When a device status report carries several mode datapoints at once, only the first one found is recorded. The white, colour and scene mode values can then go stale. Separately, dragging the brightness slider does not update the locally held brightness value. Each reported mode value should be kept, and the stored brightness should follow the slider.

When a dps map arrives, the handler reads the maintenance modes with an if/else-if chain. The else-if chain covers whiteModeDP, then colorModeDP, then sceneModeDP. So if whiteModeDP is present, colorModeDPValue and sceneModeDPValue are never assigned, even when the same map carries them. A report with both white and colour mode fields leaves colour stuck at its old value. Each key is independent, so I'll split the chain into three separate null checks. Each field then updates whenever its key appears, and a missing key still leaves its field as it was.

In the brightness SeekBar's onProgressChanged, the command is sent with a freshly computed value, but brightnessDPValue is never assigned. Any later code that reads brightnessDPValue probably sees a stale number. I'll store the computed value in brightnessDPValue first and then send it. Throttling the one-command-per-step behaviour noted in the comment is out of scope. A test should feed a dps map with all three mode keys and check that every field updates. It should also check that brightnessDPValue matches the slider after progress changes.